The text area component and its siblings (note, time picker, text view) carry names left over from a password field. A helper called showPasswordVisibilityIndicator actually shows a notes icon, a clock icon or a chevron, and a field called drawableEnd holds an icon that sits in the start slot. The names should say what the code really does so it is less confusing to read and maintain.

In this text area, init calls showPasswordVisibilityIndicator(true). That method loads ic_dining_notes, wraps it in a GravityCompoundDrawable and sets bounds from the drawable's intrinsic size. It then puts the wrapper in the left (start) compound slot and carries over slots 1 to 3 from getCompoundDrawables. It keeps the unwrapped drawable in drawableEnd. Nothing here is about password visibility, and "End" is simply the wrong side. The names probably came from copying a password field. I will rename the method to showNotesIcon and the field to drawableStart. The behaviour stays exactly as it is.

I am keeping this to a rename instead of moving the helper into a shared base class, even though the four widgets look alike. They put different icons in different slots (the chevron goes right, the others go left), so a shared helper would need parameters, and that is a bigger change than this cleanup calls for. The same rename goes into CalroliaNote, which also gets clearer local names in place of imgEye. CalroliaTimePicker gets showTimeIcon and CalroliaTextView gets showChevron. Both method and field are private, so only the call sites in these classes change. I should still grep for drawableEnd in case other code reads it. There is no behaviour to test beyond checking that the icon still renders in the start slot.